The timer class names in the question screens are swapped. The quiz round is timed by a class called CityLocationTimer, while the city question uses a generic RoundTimer. A comment in QuizRound also wrongly says answer items are compared by reference. Names and comments should match what the code does, so maintainers are not misled.

QuizRound starts its countdown with `new CityLocationTimer(this, maxTimeMillis, 40)`. That class holds a QuizRound, updates `timeProgress` on each tick and calls `selectAnswer(-1)` when time runs out. It has nothing to do with city locations. Meanwhile CityLocationQuestion uses `RoundTimer`, so the two names point the wrong way. I don't want to merge them into one generic timer, because the finish behaviour differs. The quiz round selects no answer, while the city question greys the commit button and calls `submitAnswer()`.

So I give QuizRound its own timer type, moved over unchanged, and make CityLocationTimer actually serve CityLocationQuestion. The old RoundTimer probably goes away, which needs checking. While I'm there I'll also make other city names clearer, such as `answered` and the click listener. The comment above the correct-button loop also needs fixing. The items are int ids, so `==` compares values, not references. A test should check that a quiz round timeout still selects -1 and a city timeout still submits with the grey button.